An ad banner or ad icon view that is taken off the screen and later put back stops listening for its refresh alarm. The view then no longer reacts when that broadcast fires. A view that is re-attached, for example after being moved within a layout, should respond to its alarm again, just as it did the first time it was shown.

AdBannerView and AdIconView listen for the "com.example.wakeywakey" broadcast. The receiver is probably registered once, in the constructor or on first setup, and unregistered when the view detaches from the window. That would explain the bug: after detaching, nothing registers it again, so a re-attached view stays deaf to the alarm. The fix I want is to tie registration to attachment, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. That keeps the pair symmetric across any number of cycles. Keeping a one-time registration and merely skipping the unregister would leak the receiver for views that are really discarded.

I need to avoid registering twice if the view attaches while already registered, and avoid unregistering something that was never registered. Both classes need the same change. The test turns the network off so no fetch interferes. For each view it adds the view to a FrameLayout root, removes it, adds it back, and asserts the application has a receiver for that intent. It then removes the view again.